On the weight statistics screen, item clicks in the "more" dropdown are handled by an inline lambda inside the activity, so no other code can route them. The click handling should go through a named, shareable callback that other modules can use. Every menu item must still trigger exactly the same action as today, and the dropdown must keep its unread count and position.

Right now the more-menu is a WeightMoreDialog. Its item listener is a lambda that calls the activity's private showMoreItemListener(v), which branches on the view id. I want to hand the dialog a ForwardingCallback built from the activity instead. That class lives in a different package, com.brivenor.module_mine.ui.fragment, so it can't reach a private instance method. I'll add a public static invokeOnMoreItemClick(activity, v) that just calls activity.showMoreItemListener(v). I chose this over making showMoreItemListener public because it keeps the id-dispatch logic private and gives the callback a single narrow entry point.

I still need to check two things in ForwardingCallback. It has to implement whatever listener type setOnItemClickListener expects. It also probably needs to call invokeOnMoreItemClick with the activity it was given. The callback keeps a reference to the activity just as the lambda did, so the dialog's lifetime doesn't change. setUnReadMsgCount and showAsDropDown with the dp offsets stay as they are. A test should tap each menu item and check that it reaches the same branch of showMoreItemListener as before, with the unread badge still shown.